The keypad base class that `TransactionBaseV2` extends has renamed its members. The old names no longer line up with the fields, views and helpers that the subclass uses, so the transaction screens (order taking and the others built on this base) stop compiling against it. This affects:

- the keypad layout view
- the reset, display and pending-value state
- the header toolbar

The subclass needs to use the base class's current names so the project builds again. Keypad behaviour must stay unchanged: search, filter navigation, location buttons, group collapse and the back key.

Today `TransactionBaseV2` refers to several base-class members by names that no longer match `CustomKeypadV2`:

- `keyPadLayout` is used for visibility toggling in search, in the next/previous filter handlers, in group collapse and in `onKeyDown`.
- `resetKeypad()` is called before collapsing an opened or expanded group, and in both location-button handlers.
- `keypadInput` is defaulted to "0" when empty.
- `setKeypadText("0")` resets the display.
- `keypadValue` receives the per-location display quantity, either a segment of `resultArray` for the matching unit of measure or the shelf, back, store or end-cap display string.
- `toolbar` is checked for an expanded action view on back.

The base class now exposes these as `keypadLayout`, `resetCalculator()`, `currentValue`, `setDisplayValue()`, `pendingValue` and `headerToolbar`. That mismatch is the whole cause of the breakage.

I'm doing a direct rename at every use site rather than adding aliases or forwarding methods in the base class. Aliases would keep two names for the same state alive, and that is exactly the confusion this file already suffers from. `OrderTakingV2` is moving the same way: it switches `keypadValue` to `pendingValue` and `applyKeypadValue` to `setDisplayValue`. Both layers should speak the base class's vocabulary. `OrderTakingV2` still calls `resetKeypad()` in one spot, so I need to check whether that method still exists in the base class before I decide whether this file's calls must become `resetCalculator()`. I'm treating them as distinct for now and will confirm in the base class.

The layout rename needs the most care. The old code relied on `keyPadLayout` and `keypadLayout` being different views whose names differ only in case: one is hidden and the other shown in the same breath. The comment in `onKeyDown` says so explicitly. Once `keyPadLayout` becomes `keypadLayout`, each of those sequences sets the same identifier to GONE and then VISIBLE. I need to look at the base class to see which view `keypadLayout` now refers to, and whether the intended hide-one-show-another effect still holds. The comment will read oddly after the rename, so it should be revisited rather than left describing two views under one name. The null check in `onKeyDown` moves to the renamed field along with the visibility check.

The value logic itself stays as it is in both location-button handlers:

- The empty-string check on `currentValue` still defaults it to "0".
- The display is still reset to "0" after `refreshKeypad()`.
- The unit-of-measure matching loops are untouched: they compare `uomCode` or `getUomCode()` against `unitButton`'s text and assign the matching segment.

Only the target field's name changes. The same applies to the duplicated blocks around lines 1245–1314 and 4004–4072, which differ only in field versus getter access on the item and on the unit of measure. Both copies have to be updated consistently or one path silently keeps the old name.

Beyond this file, every subclass of `TransactionBaseV2` that touches these members needs the same treatment. `OrderTakingV2` is the obvious one, and I should search for other subclasses and any layout or log strings that mention the old names. I'm updating the `onKeyDown` log message to say `keypadLayout` so the logs match the code.

For testing, I want to pin down:

- Pressing a location button with an empty input leaves the current value at "0" and the display at "0".
- Choosing a location with a multi-unit item puts the segment matching the unit button's text into the pending value, and a single-unit item gets the raw display string.
- Collapsing a group resets the keypad state.
- Back with the keypad showing produces whatever visibility result the base class intends.
- Back with an expanded toolbar action view collapses it and clears the search text.